The fog-smoothing code in the client fog handler uses "tick" in its names (prevFogTick, firstTick, deltaTick), yet it is driven by wall-clock milliseconds per rendered frame, not by game ticks. The computed value is not a tick delta either; it is a density step. This misleads anyone reading or tuning the fog transition. Please rename these variables so that each name says what it holds: a timestamp, a first-frame flag and a density step. The fog behaviour must stay exactly the same.

The handler keeps two static fields, prevFogDensity and prevFogTick, and both reset to -1 when the level is not a WinterFalls world or when the camera is in a fluid. On each fog event that gets past both reset checks it reads System.currentTimeMillis(). A firstTick flag is true when prevFogTick is -1. deltaTick is then either a huge 1e10f, so the density snaps to its target, or elapsed ms times 0.00005. Density rises by 4 times that step and falls by 1 times it, clamped to the expected value. The names do not match the logic. prevFogTick holds a millisecond timestamp, the first call is the first frame rather than a tick, and deltaTick is a density increment, not a tick count.

I'll rename prevFogTick to prevFogTime, firstTick to firstFrame and deltaTick to densityStep. I'm choosing renames over converting the logic to real game ticks. Per-frame wall-clock timing gives smooth interpolation between ticks, and the comments already describe the rate in ms and seconds. Switching to ticks would change behaviour, and that is not what's wanted.

Every use must change together: both reset paths, the first-frame check, the assignment after computing the step, and the rise and fall branches. The Javadoc above the fields says the fields reset together, and it stays correct. prevFogTick is private, so no other file should reference it. A search is still worth doing to be sure. Nothing observable changes, so the most useful check is a quick in-game look that fog still snaps in on entry and eases in and out as before.